Callers across the contact and login screens reach the same few helpers under many different names. Async network calls alone go through half a dozen entry points, and deleting a one-to-one chat does different things to the partner's local record depending on the screen. In the mobile contact selector this shows up in group deletion, the friend-apply prompt on error 1001, and adding people to an external group. The selector should use the same consistently named operations as the other screens, so that deleting a chat treats the partner the same way everywhere and behaviour stays easy to follow.

Today, when the presenter deletes a group it removes the first participant through XTPersonDataHelper.removePerson. It then broadcasts a recent-contacts refresh and fires a DelGroupRequest through NetInterface.sendBackgroundRequest. Elsewhere in the class it uses DialogFactoryDelegate.showConfirmDialog for the 1001 friend-apply case and ActivityIntentTools.addPersonsToGroup before reloading the group from Cache. Other screens do the same jobs under other names. OutSideFriendPresenter calls removePersonGroup and sendRequestInBackground, and other classes use requestAsync, sendAsync, doRequest, sendRequestAsync and sendGlobalRequest. NewMsgFragment calls removePerson. Nothing about the work differs, only the names, and the partner's record is handled differently from screen to screen.

I am moving every call to one name per operation. Network calls go through NetInterface.executeAsync with the same request, response and callback. On group deletion, XTPersonDataHelper.clearLastUseTime is called on the first participant, the same call the other screens are moving to. The friend-apply prompt goes through createFriendApplyDialog with the same arguments, and adding persons goes through ActivityIntentTools.syncExtGroupPersons. The callers that remain on the old helper names still need a look before those names can go. The comment above the participant call still says the participant is "removed from the local person store". With clearLastUseTime that wording probably no longer fits, and I need to check it.

The guards and order stay as they are. The participant step still runs only when paticipant is non-null and non-empty, and only for index 0. The broadcast still goes out before the server answers, and the request still carries g.groupId. The delete callback still runs on both success and failure. After the persons call, the group is still reloaded by the presenter's current groupId. Tests should pin these down: the first participant's last-use time is cleared on delete, the delete goes out with the same group id, and error 1001 shows the apply dialog with the phone number and the cancel and send labels.